The convenience overload of toCircleMemberActivity (the one without a mode argument) should open the circle member list in plain viewing mode, the adapter's MODE_VIEW. It should not depend on a separate default-mode accessor. The screen then opens in the intended mode wherever this entry point is used.

The short toCircleMemberActivity overload fills in the mode by calling CircleMemberAdapter.Companion.getDefaultMode(), then forwards to the full overload along with cb. I want this entry point tied to the named viewing mode, MODE_VIEW, that the adapter companion exposes. Its meaning should not ride on whatever a generic default accessor returns. Other files in this change also move the member types around, for example CircleMemberSearchFragment now works with UserDataBean. So I probably also need to check whether getDefaultMode is still present or still means the same thing.

I will keep the overload's signature and its forwarding exactly as they are and change only the mode argument, plus the comment so it names MODE_VIEW. I also need to check every other caller of getDefaultMode. A useful test is to open the member list through this overload and assert that the adapter starts in MODE_VIEW and that isAdmin, isMaster and cb pass through unchanged.